In Trigger_MinisBoss, the loop that binds lock spots to their water-lock triggers uses a loop counter named `i2`, which reads like a leftover. It should get a plain conventional name so the setup code is easier to read and maintain, with no change in behaviour.

The lock setup in Trigger_MinisBoss marks flags in openFlags, then walks indices from 0 while the counter is below MAX_LINKS + 1. For each non-null entry in lockSpots it looks up the trigger at that spot's x and y through engine.findTriggerAt, casts it to Trigger_WaterLock, stores it in locks, and copies the matching open flag across. Only after that does it set locksReady. The counter is called `i2`, which suggests an `i` should exist nearby, but none is needed here. That is a readability problem only.

I'll rename the counter to `i` everywhere it appears in this do/while: the declaration, the lockSpots and locks indexing, the openFlags read, and the increment in the loop condition. I need to check that no other `i` is in scope in this method, so the rename doesn't shadow or clash with anything. The do/while shape and the bounds stay as they are, so the loop still runs for indices 0 through MAX_LINKS. No test is needed beyond confirming it compiles and the lock setup behaves as before.